The pull-service helper class `Utils` in `com.samsung.android.gear360manager.app.pullservice.util` is being renamed to `PUtils`. The project has more than one utility class named `Utils`, and this makes imports ambiguous and easy to get wrong. The camera device controller still refers to the old name when it checks whether a "Default" resolution value from the device's capability XML is numeric. It has to point at the renamed class so the project compiles again. Parsing behaviour must not change. A numeric Default still selects an index directly, and any other value is still matched by text.

`DeviceController` imports `Utils` from the pull-service util package. It calls `Utils.isNumeric` in four places while parsing the "Default" child of resolution and dual-resolution nodes. Two of these calls are in one parsing block and two are in a later one. In each spot a numeric value goes straight to `setDefaultResolutionIndex` or `setDefaultDualResolutionIndex`. Any other value falls through to a loop that compares it against the "WxH" text of each menu item. Only that text-match path also sets the ratio. The class is being renamed to `PUtils` to tell it apart from other `Utils` classes. Once that happens, this file no longer compiles against the old import.

The fix is a direct rename of the import and of the four call sites. I'm not adding a local wrapper or a fully qualified reference. Either would keep the ambiguous name alive, and the point of the rename is to get rid of it. I'm also not inlining a numeric check here, because that could drift from the shared helper's rules about signs, empty strings and whitespace. The helper's logic stays the same and only its class name changes, so which values count as numeric, and so which branch runs, is unchanged. The text-match loops and the ratio handling are left alone. That includes the loop that does not stop at the first match.

Other files that import the old `Utils` probably need the same update, and I should grep the project for the old fully qualified name. I also need to make sure no unrelated `Utils` gets replaced by mistake. There is little new behaviour to test. A useful test feeds capability XML with a numeric Default and a "WxH" Default for both single and dual resolution. It then checks that the index is set in both cases and that the ratio changes only on the text-match path.